The product tile binding no longer builds. The click listener interface it imports has moved to a different package, and the view binding helpers for the rating bar and the previous-price strike-through now go by different names. This class still calls the old ones, so compilation fails. The tile should build again against the current helpers and listener location, and render exactly as before: same rating value, same strike-through on the previous price, same visibility and click behaviour.

Today this binding class imports ArticleTileClickListener from the listeners package. It calls ViewBindings.setRating for the rating bar inside the data-dirty block and ViewBindings.strike on prevPriceTextView under the full-refresh mask 0x8. The helpers have been consolidated into com.eldelix.beautymnlapp.utilities.ViewBindings. The rating helper is now bindRating and the strike-through helper is setStrikeThrough. The listener interface now sits in the callback package. The sibling bindings for the loading item, the product tile and search results are being moved onto the same names, so this file has to follow.

I'm keeping the edit narrow. I'll point the import at callback.ArticleTileClickListener and switch the two stale calls to bindRating and setStrikeThrough, fully qualified, the way the sibling files write them. The arguments stay the same: dataReviewRoundedRating for the rating and true for the strike. The dirty-flag masks stay the same too, so both calls run exactly when they did before. The other unqualified ViewBindings calls here are loadImage, setVisibilityState and applyCornerBackground. I still need to check that they resolve to the consolidated class and that applyCornerBackground exists there with the same signature. I also need to confirm that nothing else in the project imports the old listeners package.

The first test is that the module compiles. Beyond that, a binding test should pin down three things. The rating bar shows the rounded review rating. The previous price is struck through after a full refresh. Clicking the root layout still reaches the tile click listener. The rating bar's visibility should keep its own `true` argument, while the count text keeps `false`.